In the team member list, cards for members without a medal sometimes show the wrong inner spacing after scrolling. They appear to keep the padding of a medal card that used the same view earlier. Every no-medal card should always show its normal layout padding.

`TeamMemberViewHolder.rankBackground` picks a drawable from `flag` and `rank`. Because RecyclerView reuses holders, any change made to `binding.contentLayout` for one member stays on the view for the next member bound to it. The medal branch probably adjusts the padding of `contentLayout`, and nothing in the no-medal branch puts it back. So a holder that once showed a medal member keeps that padding when it shows a no-medal one. I still need to check the medal path to confirm this.

I'll record the layout's original left, top, right and bottom padding once, when the holder is built, while the view still has its inflated values. Then the `!flag` branch restores them before choosing the no-medal drawable. Reading the padding at bind time would not work, because by then it may already be changed. Hard-coding numbers would drift from the XML. A test should bind a holder as a medal member, rebind it as a no-medal member, and check that the padding matches the freshly inflated values.